The storage list screen misbehaves in several small ways. Paging after a search sometimes loses or keeps the wrong filter: a cleared or refreshed search can still filter later pages, and a new query doesn't always stick. The delayed "load more" step can remove a real storage row instead of the loading footer. A failed request can show an empty error message, or crash on a 404 with no body. Leaving the screen can still fire the search timer and pending callbacks. The list should keep the right filter across pages, always show a useful error, and stop all pending work once the fragment is destroyed.

The `search` field is documented as the last non-empty search text and is what later pages reuse. But nothing in the submit, clear or swipe-refresh paths assigns it. `onQueryTextSubmit` passes `query.toLowerCase()` straight to `GetDataStorage` and leaves `search` alone. The empty-text branch of the text listener and `onRefresh` clear the view but not the field. Paging can therefore run with a filter that no longer matches what is on screen. I'll set `search = query` on submit and reset it to "" on clear and refresh, and update the doc comment to match. A cleaner state holder is possible, but these three assignments fix it with little churn.

The load-more runnable blindly removes the last element whenever the list is non-empty. It assumes the null progress footer is still there. If a refresh or a new search has repopulated the list in the meantime, that deletes real data. Checking that the last element is null before removing it keeps the intent and keeps the following notify index consistent. In the failure callback, `data` starts as an empty string, so any non-404 status shows nothing. A 404 with a null `errorResponse` throws. I'll default to `R.string.error_server` and only read "error" when the body exists.

`onDestroy` cancels client requests only. The `countDownTimer` and the handler's posted runnables can still fire afterwards and touch views or start requests. I'll cancel the timer and call `removeCallbacksAndMessages(null)`, both null-guarded. Tests should cover a few cases. Page two after a submit should use the lowercased query, and after a clear or refresh it should use "". The delayed footer removal should leave a list whose last item is non-null untouched. A 404 with a null body should show the server error string without crashing. Nothing should fire after destroy.